The episode quality picker still talks to the link loader through unclear names: the d9.b_2.a_2 interface with an a method, f9.a_2 entries read through fields c and d, builder.a.m and builder.m() on the dialog, and the cu.a_2.a.f logger. The other quality listeners now implement CastPlayer.PlayerOptionsHolder with onSuccess and read ServerEntry label and url. This callback should match them so it keeps compiling and stays readable. What the user sees must not change: the same dialog, the same toast, the same playback.

Right now QualitySelectionCallback gets a list of links and a multiple flag. When multiple is set and the list is non-null, it builds one label per entry from field c and shows a cancelable AlertDialog titled select_qualities. The dialog items are wired to QualityChoiceListener. A null list only produces a "NULL" toast. When multiple is not set, it plays the first entry's d through callback.playDirect and logs "URL IS :%s". The sibling listeners have already moved to player.CastPlayer.PlayerOptionsHolder.onSuccess, with servers.ServerEntry label and url. This class would be left behind on the old interface and field names.

I'll implement PlayerOptionsHolder and rename a to onSuccess with ArrayList<ServerEntry>. I'll read label in place of c and url in place of d. On the dialog, builder.a.m = true becomes setCancelable(true) and m() becomes show(), matching the other listeners. Logging goes to Timber.d. playDirect becomes onQualitySelected on EpisodeViewHolder, so that method needs the rename there. QualityChoiceListener reads the same list and calls the same method, so it changes alongside this class. The control flow stays exactly as it is.

One edge case stays as it is and needs noting: the non-multiple branch still calls urls.get(0) without a check. A null or empty list there will still fail, and I'm not fixing that in this rename. Tests should cover three cases. With multiple set, the dialog shows one item per entry, labelled from label, in list order. With a null list it shows the toast and plays nothing. Otherwise onQualitySelected receives the first entry's url.